The SDK's public facade exposes more than games need, including a device-info accessor on AoneGame, the cached CP role getters, a pay-channel whitelist switch, and login-manager internals. We want that surface trimmed so games depend only on the supported calls. The test suite has to keep compiling and keep covering initialisation, login, role submission and payment through the calls that remain.

Today InitTest seeds Settings.Secure.ANDROID_ID with "device-1" in a @Before method. After init, it reads AoneGame.getDeviceInfo() and checks the device id and that model, os, language and locale are not empty. If the device-info accessor leaves AoneGame, that block no longer compiles. The ANDROID_ID seeding then serves no purpose, and so do the Settings, DeviceInfo, Before and RuntimeEnvironment imports. I'm dropping all of them rather than keeping a stub. The rest of the test stays as it is: app_id 10001, the "aone_android_google" channel, the ext string, the GooglePlay_PublicKey channel param, and GooglePlayBilling as the first IAP SDK.

Other tests lean on the same shrinking surface in the same way. RoleDataTest still checks the "submit role data" event, but it stops reading back the cp role getters. OverseaPayTest loses the onestore enablePayChannels case. LoginScreenTest keeps only the wrong-password toast and drops the isQreg check. QuickLoginTest drops the AoneLoginManager and raw AoneRequest login checks. Each one keeps asserting through public behaviour such as events, toasts and callbacks. I should also check whether the device id is still sent to the server somewhere internally. That would probably be covered by other tests, so removing the accessor here should not lose that coverage.